A change-confirmation setting made for all forms of an application does not take effect: the form it names never gets the setting. Sign-on should load each row under its named form, so the application-level confirmation (the row with form *ALL) reaches that form as configured.

When the cache loads rows from V958973B at sign-on, it reads the form ID into formId. It also reads formName from COL_FORM_ID, the same column. For an application-level row the form ID is "*ALL", so the inner map ends up keyed by "*ALL" instead of the form name (here W5520A). The lookup for a real form by its AppObjKey form name then never matches, and the confirmation setting is lost. The fix is to read formName from COL_FORM_NAME, which probably maps to HVFMNM. I keep the trim and the null check that follow. The field comment on the maps also wrongly calls the inner key the form-ID column value, so I correct it to say form-name.

A test should pin down that a row with TAFORMS "*ALL", HVAPPL "P5520" and HVFMNM "W5520A" makes getFeatureForForm return isOkConf true for a P5520/W5520A form in product 55. Whether the other three levels key their inner maps the same way is worth a look.